WrapperBuilder still writes to and reads from WrapperMessage through its old names: memoizedIsInitialized, message_ and getMessage(). WrapperMessage's internals have been renamed, so the builder no longer compiles against it. Building and merging wrappers must work again, with behaviour unchanged.

WrapperMessage now exposes its state as initialized and value, and its accessor as getValue(), in place of memoizedIsInitialized, message_ and getMessage(). The builder touches these in two spots. In buildPartial it resets the initialization memo to -1 and copies either message_ or messageBuilder_.build() into the result. In mergeMessage it checks whether the other message's payload is non-null and fetches it through the accessor. I am only pointing these at the new names. The builder's own fields, message_ and messageBuilder_, keep their names, because the rename concerns the message class and not the builder. I could add compatibility aliases on WrapperMessage instead, but that would keep two names for one field.

The early return on DEFAULT_INSTANCE stays exactly as it is, and the null check on the other message's value changes only in the field name it reads. Any other callers of the old names on WrapperMessage probably need the same update and still need a look. A test should build a wrapper both with and without messageBuilder_ set and confirm getValue() returns the expected NestedValue. It should also confirm that merging DEFAULT_INSTANCE changes nothing, and that merging a message with a value either merges into an existing value or adopts the other value when there is none.